A to-do item can point to a page through its content's attachment URL. Nothing on the item itself exposes that page, so each caller has to parse the stored JSON content on its own. Callers need a simple way to read the page a to-do item points to. It should give nothing when the item points to no page or its content is not a JSON object.

TodoItemContent holds its payload as a raw content string and exposes it only as is. The key for the page link already lives in TodoItemWrapper as ATTACHMENT_URL. Anyone who needs the link today has to parse the JSON themselves. I want one accessor on the content class that parses with Gson's JsonParser, takes the object, and reads that key. Reusing the wrapper's constant keeps the key name defined in one place.

The edge cases matter more than the happy path. The content may be null, may not be JSON at all, may be a JSON array or primitive, or may carry the key with an explicit JSON null. All of these should give null instead of throwing. I catch RuntimeException broadly because Gson signals malformed input and wrong shapes with several unchecked types. I check isJsonNull separately. A test should pin down each case: a valid object with the URL, a missing key, an explicit null, a non-object value, garbage text, and null content.